The sticky-path switches in StickyDispatcher still call their onward dispatchers through old package names. Those target classes (EntryPointDispatcher, StickyPathDispatcher, MethodDispatcher, PathDispatcher, RouteDispatcher and others) now live in new packages, so these references no longer resolve and the generated project does not build. Every case 0 and case 1 branch should point at the class's current package, with the same method name, so each stage hands off to the intended target again. Dispatch behaviour must not change otherwise, and sibling dispatchers that call the same targets must agree on where they are.

Each stage method in StickyDispatcher reads a value from Config.get().getStickyPath(classId, stageId, 2) and switches on it. Case 0 and case 1 each call a static method on another generated dispatcher and then return at once, so at most one onward call runs per stage. Any other value falls through the switch and nothing is dispatched. An exception from the target is caught by the surrounding try. The targets are written as fully qualified names such as generated.lagoon.core.flow.route.stage.EntryPointDispatcher.runStage9 or generated.ljemg.fdemp.ubsrg.lfzyo.nejyo.EntryPointRouter.runFourthRoute. I can't tell what the second of those package names means.

The target classes have been moved to different packages, so those qualified names now point at nothing. The other callers are being updated in the same way. The fault-flow entry dispatcher now imports EntryPointRouter from generated.routing.flow.graph.node.step. The mixed dispatcher takes MethodDispatcher from generated.slots.dispatch.methods.routing.core. Another EntryDispatcher calls StickyPathDispatcher in generated.stickypath.flow.chain.steps.nodes. My references have to match those same locations, or this file and its siblings will disagree about where a class lives. For every branch I keep the simple class name and the method name, including runStage9, dispatchSeventh, dispatchMapPath, runIndia and dispatchRoute06, and change only the package prefix. The PayloadRouter call in the runMapPayload branch already uses a current package, so it stays as it is.

I could switch to imports at the top of the file, but I'm keeping the fully qualified form. Many targets share a simple name. Two different EntryPointDispatcher classes sit under one switch, and so do two PathDispatcher classes and two StickyRouteDispatcher classes. Imports would collide and push me back to qualifying most of them anyway. Inline names also keep each branch readable on its own. I'm also not reworking the switch, for example by adding a default. Values other than 0 and 1 are meant to dispatch nothing, and the file's own comment says so.

The main risk is getting a package wrong, especially where the new package differs only slightly from another, such as generated.entry.core.flow.node.step versus generated.entry.core.flow.stage.node. I also need to check that each method still exists on the moved class with the same name and a signature that accepts context. In the sibling files some callers switched to new method names, such as runStringMapFlow and routeZero. I have to confirm that none of my targets were renamed too, not just moved. Mixing up case 0 and case 1 targets would still compile, so I'll check each pair separately.

Beyond this file, any other place that names the old packages still needs a look, for example in remaining generated dispatchers or in config and mapping data keyed by class name. The project should build with no references left to packages that no longer exist. I can't confirm that fully from this file alone, so a full build is the real check.

A test should pin down three things. The module compiles. For each stage, a sticky value of 0 or 1 reaches the expected target method on the relocated class, which I can see through a recorded trace or a counter on the context. Any other value reaches nothing and throws nothing. Running each stage under both sticky values also catches a pair that was swapped by mistake.